In the brand home page feed, the paging state keeps a flag called `hasMore`, but it holds the opposite of what its name says. It is set to "not `hasNextPage`", and the footer row shows only while it is true. Anyone reading the refresh, load-more or row-building code will likely misread when the footer appears, and an edit based on the name could flip the behaviour by mistake. The flag should be named for what it actually means, which is that there are no further pages. The comments should match. What users see must not change.

Today `FeedPageState` has a `hasMore` flag. Both the refresh path and the load-more path set it to `!bean.hasNextPage`. The refresh error path sets it to true, and `showFooter` copies it in `doFinally` and in the load-more success handler. `buildItems` adds the footer after the feed items only when the flag is true. So the flag is true exactly when the server reports no next page, and the footer is probably an end-of-list marker. The logic holds together, but the name says the opposite of the value. The comment in `buildItems` repeats the wrong reading with its example of 3 items "with hasMore" giving 5 rows.

I could keep the name and invert the value, setting it from `hasNextPage` directly and negating it at each read. That would touch every use site, change the logic, and risk flipping the footer in one place and not another. Renaming the field to `noMore` fixes the misleading name without changing any expression. Every assignment and read keeps its current truth value, so the refresh, load-more and error paths behave exactly as before.

Every reference has to move together. That covers the constructor parameter, the two assignments inside the `synchronized` state blocks, the `doOnError` on refresh, the two `showFooter.set` calls, and the check in `buildItems`. The comment in `buildItems` should be reworded too, so its example reads "3 items with noMore gives 5 rows". The class is private, so no other code can depend on the old name. I'll still search the project for stray mentions in comments. The refresh error path sets the flag to true, which under the new name reads as "no more pages" after a failure. The rename makes that visible, and whether it is intended probably deserves its own look rather than being changed here.

A test should pin down that the behaviour is unchanged. With a response whose `hasNextPage` is false, `buildItems` should return the header, the items and the footer, so 3 items give 5 rows, and `showFooter` should be true. With `hasNextPage` true, there should be no footer row. The empty-state cases should stay as they are.